The snackbar restart lambda replays a captured snackbar by calling two helper entry points, SnackbarViewRestart and snackbarViewAdapter, instead of the SnackbarView composables themselves. Those helpers take the change flags ahead of the composer, and they do not mark the replay as a forced recomposition. I want a restart to call SnackbarView directly, in both the legacy package and com.lannotix.phoenix.ui.components. It should pass the flags the way a restart needs them and return Unit. This should match how the header, bottom sheet and badge restart lambdas are being brought in line.

Today SnackbarComposable's invoke switches on the variant. Variant 0 goes to SnackbarViewKt.SnackbarViewRestart in this package, and any other value goes to snackbarViewAdapter in com.lannotix.phoenix.ui.components. Both calls pass the same long run of captured values, then $changed, $changed1, i and i2, and end with the composer and the unboxed incoming Integer. Whatever the helper returns is handed straight back from invoke. The replay depends on these two indirections and their own parameter order, and neither forces recomposition of the scope being restarted.

What a restart lambda should do is call the composable with the composer placed right after the value parameters, followed by the change masks. Each mask goes through RecomposeScopeImplKt.updateChangedFlags, the first one gets `| 1` to set the force bit, and the defaults mask is passed through as it is. So in both branches I call SnackbarView with the composer, then updateChangedFlags($changed | 1), updateChangedFlags($changed1), updateChangedFlags(i), and finally i2. From the second branch, where i4 is this.$default, i2 is probably the defaults mask. That would make i the third change mask, so it is wrapped like the other change masks. The composable returns nothing useful, so invoke returns Unit.INSTANCE explicitly, which means adding imports for RecomposeScopeImplKt and Unit. The class comment should name SnackbarView as the target in both packages.

I could keep the helpers and only fix their flag handling. But then the restart path still takes a detour through functions whose argument order differs from the composable's own signature, and every snackbar parameter change would have to be kept in sync in three places. Calling SnackbarView directly drops that layer. The header, bottom sheet and badge restart lambdas are taking the same approach, and those switch to calling HeaderView, BottomSheetView and BadgeView the same way.

Some edge cases. The incoming Integer is still unboxed in both branches, but its value no longer reaches the call. The force bit now comes from `| 1` on the first mask. The variant split keeps its shape: 0 selects this package's SnackbarView and any other value selects the ui.components one. The cast-free argument list stays identical between the two branches. The comment above the first call still describes a tail of flags followed by the composer and the Integer, which no longer matches the new order, so it needs a look too.

Beyond this file, I still need to check whether SnackbarViewRestart and snackbarViewAdapter have other callers before anyone removes them. I also need to confirm that both SnackbarView overloads take exactly this parameter order: three change masks followed by one defaults mask. If either one takes a different number of masks, the call will not compile or, worse, will shift the masks silently.

A test should invoke the lambda once with variant 0 and once with a nonzero variant, and confirm the matching SnackbarView runs with the captured values. It should also pin down that the first mask reaching the composable has the force bit set, that the defaults mask arrives unchanged, and that invoke returns Unit.INSTANCE.